The biometric-enable success callback still uses the old logging, state-update and analytics API names (AppLogger.instance, trackSafe, AnalyticsEvent, AnalyticsTracker). These no longer match the rest of the app. It should publish its result state and report the biometric error event through the current API, the same way the sibling callbacks do.

Today EnableBiometricSuccessCallback logs through AppLogger.instance and pushes FieldValue.fromResult(result) into cipherHost.resultState() via trackSafe. It then builds an AnalyticsEvent at Level.NORMAL and casts the resolved reporter to AnalyticsTracker before calling track. The shared API has moved on. The error callback now uses AppLogger.logger, postValue on resultState(), ErrorReport with Severity.NORMAL, and track on AnalyticsReporter, and OpenStorageErrorHandler also uses postValue on resultState(), ErrorReport and track. If this file is left alone it probably stops compiling, or at least it diverges from its siblings.

I keep the behaviour exactly as it is and only change names. The tag decoding stays untouched, as do the event key "key_activate_biometric_error", the action "key_enable_biometric_action", the two null arguments and the true flag. The numeric arguments to the resolver stay the same too. I still need to check that postValue gives the same delivery semantics as trackSafe, since it may be asynchronous. A test should check that the posted FieldValue comes from the result, and that one ErrorReport with NORMAL severity is tracked under the same action key.